When a sign-in finishes, the SSO page puts the account into its `sso-response` element as JSON, and the profile screen keeps it. Today that JSON is read field by field with loose lookups. A missing or misnamed field silently becomes an empty string, and the account is still stored with blanks. The format the page sends is not written down anywhere in the app. The response should be read against one clear, typed description of that format. An incomplete or malformed response should store nothing, and a complete one should store the same profile fields as before.

`readResponse` first unwraps the script result with `JSONTokener`, because the result is a JSON string that holds the response text. It then builds a `JSONObject`, returns early unless `optBoolean("loggedIn")` is true, and fills `ProfileUser` with `optString` calls for uid, signature, signatureTimestamp, email and userName. The `opt*` calls never fail, so a response missing any of these fields still gets saved with empty values. The field names also live only as string literals inside this method.

I want a Kotlin data class that describes the response, decoded with Moshi and `KotlinJsonAdapterFactory`. The adapter is built once as a property of the manager. With a typed model, missing non-null fields make `fromJson` throw. The existing `runCatching { ... }.getOrNull() ?: return` pattern then turns that into "store nothing", which is the behaviour I want, with no new control flow. I keep the `JSONTokener` unwrapping step as it is, since the double encoding comes from the WebView script result, not from the page's format.

The sign-in check moves to the model's `signedIn` property. I need to confirm how that property maps to the key the page actually emits, which was read as "loggedIn" until now; it may need an explicit JSON name. In the model `signatureTimestamp` is numeric, so I convert it with `toString()` for `ProfileUser`. If the type ends up floating-point, that text could come out in exponent form, so I should check it stays an integer type.

Outside this file, the new entity class is needed and the Moshi Kotlin reflection dependency has to be available to this module. Tests on `readResponse` should check four things. A complete signed-in response saves the expected profile. A signed-out response saves nothing. A response missing a required field saves nothing. A null or non-string result is ignored.